The generated-style JSON adapters, including the one for PageNavigatorData, call the JSON library through an unclear package (bs, plus ds for Util) and single-letter methods such as Options.a, moshi.b, reader.E and writer.i. Some adapters also mix these with the real names. The code is hard to read and probably does not line up with the Moshi library the project builds against. These adapters should use Moshi's normal public API under com.squareup.moshi. Parsing and serialising must behave exactly as today: same defaults, same errors, same output.

PageNavigatorDataJsonAdapter reads a single key, "navigationItems". An unknown name is skipped along with its value. An explicit JSON null throws. A missing key leaves bit 0 of mask0 set, so the default empty list applies. Every reader call except hasNext, and every writer, Moshi, Types and Util call, goes through short, unclear names. By position and argument shape, I can map them to the Moshi calls: Options.of, adapter, newParameterizedType, beginObject, selectName, skipName, skipValue, endObject, name, endObject on the writer, and Util.unexpectedNull.

I'm replacing names only, not regenerating the adapter with codegen and not switching to reflection. Regenerating could change the constructorRef and default-mask handling, and those paths are exactly what decide whether a missing key gets the empty-list default. A strict one-to-one rename keeps the control flow, the mask check against 0xFFFFFFFE, the toString capacity of 39, and the null-value NullPointerException in toJson exactly as they are. The risk is mapping a letter to the wrong method. The skip branch needs the most care: skipName must come before skipValue, or unknown keys break parsing.

The same rename has to reach every sibling adapter. CategoryNavigationSectionJsonAdapter also uses the single-letter form that maps to Util.missingProperty for a required key. VerifyFamilyMemberQuestionsResponseJsonAdapter already calls Options.of and moshi.adapter but still uses the short forms elsewhere, so it needs finishing too. FilterDataJsonAdapter has the same pattern. After the rename, nothing should still import bs or ds. I still need to check whether anything in the build config or other sources relies on those packages.

Tests should pin down behaviour, not names. For PageNavigatorData, they should check four things:
- A missing "navigationItems" yields an empty list.
- An explicit null throws Moshi's unexpected-null error naming navigationItems.
- Unknown keys before and after the real one are ignored.
- Serialising writes an object with just "navigationItems" and round-trips.

For CategoryNavigationSection, a missing "components" key should raise the missing-property error.